The sign-in success popup shows the wrong reward figure. The backend now reports the reward value in one amount field for both reward types, so points rewards and balance rewards read a stale or empty value. The popup should show the actual amount granted.

In the popup, the switch on `sign.getRewardType()` fills `tvCoinTop` and `tvCoinMiddle` from `getIntegral()` for type 1 (points) and from `getBonusAmount()` for type 2 (balance). The response now carries the granted value in a single amount field whatever the type, so the old per-type getters probably no longer hold the figure and the popup shows zero or nothing. I am switching both branches to `getAmount()`. The type still decides the unit label: the localized "integral" string for points and "$" for balance, and that stays as it is.

The model class needs an `amount` field with a getter. I still have to check what type it has, because `String.valueOf` on a double turns 5 into "5.0". Points would then read oddly, so I may want per-type formatting. Any other screens that use `getIntegral` or `getBonusAmount` need a look too. A test should check that each reward type shows the amount with the correct unit label.